The in-chat search screen has a pictures-and-videos tab, but nothing checks that it works. Today only the file tab has a test. I want one covering the third tab. When a chat holds sent pictures and a video, it should show them grouped under their date. Each thumbnail should be a visible square. The video should carry a marker with its length in minutes and seconds. Tapping a picture should open the picture viewer. Without this coverage, a regression in layout, grouping or navigation on this tab would go unnoticed.

The test class already drives the in-session search screen. It sends messages through StandInIM, opens the screen with openSearch(), switches tabs on the TabLayout and waits for fragments to load. The file-tab test is the model. It finds the list, checks that the row text is right and that the row really has height. Nothing does the same for the pictures-and-videos tab, which is SearchInSessionPicAndVideoFragment. So I am adding a test, not changing production code.

For the setup, the image messages need a real file. I write a small PNG into the app's cache dir using Bitmap.compress, so decoding or thumbnailing has something valid. The video message only needs a file to exist, so I write a few bytes to clip.mp4. I send two image messages and one video with a 65000 ms duration and 320x240 size. Sending two pictures makes sure the grid holds more than one cell, and that pictures and the video share one group.

Selecting tab index 2 makes the pager slide, and the fragment loads its data asynchronously. So I poll with Waits.until. Each pass runs layout on the decor view, idles the main looper by 100 ms, and looks for an attached instance of the fragment among the support fragment manager's fragments. I take its rl_message_list. The loop ends when the adapter reports exactly one item, meaning one date group. I repeat the count as an assertion with a message so a timeout fails clearly.

Next I check layout. The group view's top must be above zero, which shows the date header sits above it. Inside, rl_group_container should have three children. Each cell must have positive height equal to its width, so the grid really renders squares rather than collapsing to zero. A cell whose ll_video_tip is shown counts as a video, and I collect its tv_duration text. With 65000 ms the list should be exactly "01:05". That pins both that exactly one cell is marked as video and the mm:ss format. I use isShown rather than checking visibility alone, so a hidden parent would also count as not shown.

Message order inside the group is not something I want to fix in the test. So I pick the picture as the first cell unless that one is the video, in which case I take the second. Clicking it should start WatchSearchInSessionPictureActivity. SignIn.next with that class asserts the next started activity, matching how other tests check navigation.

The imports for the fragment and the viewer activity are the only other edits. The test relies on MessageBuilder.createVideoMessage taking duration, width and height in that order. It also assumes the cell layout contains ll_video_tip and tv_duration. Both still need a look if the test fails for unexpected reasons.